Tapping the TV remote menu item sometimes does nothing. When an ad object is held in wd0.d and showing it fails, the error callback clears it but never opens the TV remote screen. The user has to tap again. Whether the ad fails or is dismissed normally, one tap should open the remote screen.

Today, when wd0.d is non-null, the tvremote case in remfrag4 shows the ad and leaves navigation to the callbacks. Callback b() clears wd0.d and starts the next screen. The error callback a(adError) logs and clears wd0.d but starts nothing, so a failed ad strands the user on the current screen. The same shape appears in remfrag1, remfrag3, remfrag8, remfrag9, remfrag13, remfrag19, remfrag21 and remfrag22, so they all get the same fix.

The fix is to start remfragtv from a(adError) right after clearing wd0.d, matching b(). I keep this inside the callback rather than starting the screen straight from the menu branch. Doing it there would open remfragtv twice when the ad succeeds, or open it under the ad. Other callbacks probably only log and should stay that way. The comment above each branch needs updating so it no longer says the error path opens nothing.

A test should check that a simulated ad error leads to exactly one remfragtv launch and leaves wd0.d null.